Several classes name their logger or Preferences node by looking the class up from a hard-coded string and caching it in a static field. That string silently drifts if a class is renamed or moved. The wanted outcome: each class refers to itself directly, and the lookup boilerplate is gone.

Today SpectrumScanner builds its logger from a ternary. It checks whether spectrumScannerClass is null, and if so assigns it the result of classForName("rfss.scanner.SpectrumScanner"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern backs the Preferences nodes in the receiver settings classes and SignalPath, the logger in Util, and a preferences lookup in FileConvertFrame. A class literal such as SpectrumScanner.class gives the same Class with no checked exception, and the compiler keeps it in step with renames. Where the cache field is declared below its use, the lazy cache only worked because the static field has no initializer and static fields initialize in text order. That trap goes away with the literal.

So I replace each lookup with a class literal. I delete the cache fields and the classForName helpers, since they have no other use. Before deleting them I should still grep for callers of classForName outside these classes. The logger names and package preferences nodes should stay identical, so stored preferences are still read back.